The screen that shows a master's store details finds its layout and views by bare numeric resource ids instead of named resources, and several other activities do the same. These numbers depend on one particular resource build. As soon as a layout or id is added, removed or renamed, they can silently point at the wrong view or at nothing, which leads to crashes or clicks that do nothing. They are also impossible to read or review. Every layout and view lookup, and every click-id check, should use the named resource, and the screen should behave exactly as it does today.

Right now the master detail activity returns the integer 2131492937 from getLayoutId. findViews looks up every view except the title bar by literal integers. The onClick switch matches view.getId() against the same literals. The comment above the switch says its case values are the ones findViews uses for zhengmianImageView, businessImageView, phoneView, appointButton and appointByPhoneButton. That pairing only holds because the same magic numbers are repeated in both places, and nothing ties those numbers to actual resources. The title bar lookup already uses R.id.titlebar, so the R class is available here and the fix is local.

The cause is simple. Generated resource ids are assigned during each build and can shift when resources change. Code that hard-codes them breaks quietly: findViewById returns null or the wrong view, a cast throws, or a switch case stops matching. I plan to resolve each literal to the name it currently stands for in the generated R class: R.layout.activity_master_detail, R.id.btn_appoint, R.id.btn_subscribed, R.id.btn_appoint_phone, R.id.tv_phone, R.id.iv_store_image, R.id.tv_upgrade, R.id.refreshLayout, R.id.rv_evaluate and the rest. Then I replace the numbers one-for-one. I want to match by value, not by guessing from field names. Some pairings look odd, such as businessImageView being a TextView bound to tv_upgrade, but the goal is identical behaviour, so I keep whatever the number maps to today.

Another way would be to move to view binding or a binding library. That would touch the base activity's getLayoutId contract and every field type, which is a much larger change than the problem needs. Keeping findViewById and the switch, with symbolic ids, keeps the change mechanical and easy to review.

A few edge cases matter. The switch on R.id constants compiles only if those fields are compile-time constants. That is true in an application module, but in a library module it would force an if/else chain, so I should confirm which kind of module this is. Shared ids need care too: R.id.tv_phone is both the switch case and phoneView's lookup, and btn_appoint and btn_appoint_phone appear in both places. Resolving each number once and reusing the name keeps the two in sync automatically. Unused locals such as businessImage, phone, appoint and activityTitle still get looked up; I leave that as is.

The same pattern exists in other activities, including the select DIY, check massing data and after-sale screens. There, RadioGroup.check calls, checked-change comparisons, a string resource passed to getResources().getString, and click-listener lookups all use literals. They should get the same treatment so no bare resource number is left behind. I also need to grep for any remaining ten-digit literals in the 2131xxxxxx range.

For verification, the project must compile, since an unresolved R name or a wrong type fails immediately. A test should open the activity and assert that every field set in findViews is non-null and has the expected type. It should also confirm that tapping the store image, the business image view, the phone text and both appoint buttons reaches the matching branch of onClick: the image preview, the phone dialog, or AppointInfoActivity with reservation type 1 for the phone booking.